The ticket and media screen composables do not build against the app's data models. They read fields such as imageUrl, count, subtitle, details, label, amount and note, but the song, event, ticket, album, chart, genre and playlist classes they use expose their data under other names. The screens need to read the fields the models really have, so the module compiles and shows the right data: artwork, the attendee count, the event date and venue, the ticket tier and count, and the ticket message. Layout and behaviour stay as they are.

TicketScreenLambda is one class that dispatches on kind and builds several screens. Each branch reads model properties. The song detail header parses fragment.viewModel.song.imageUrl into a Uri. The event card takes ItemEvent.count and shortens it to forms like 1.23K. The event header feeds event?.imageUrl to the image loader and shows subtitle and details as body and small text. The ticket block formats string 2131952459 with ticket.label and ticket.amount and later shows ticket.note. The album, chart, genre and playlist branches each parse an imageUrl from a non-null cast of their state value.

Those names do not match the model classes in app.item and the related packages. Most of the other files in this change make the same kind of fix. The registration screen now formats the same string resource with eventInfo.tier and eventInfo.count and shows eventInfo.qrCode. The ticket section checks event.lat and event.long. So the models probably use image, imageBig, going, date, venue, tier, count and message. I'll confirm each one against the model source, because a wrong guess here is either a compile error or wrong text on screen.

I am only correcting the property reads. I could add computed aliases on the models, such as an imageUrl getter on Album, but that would hide the mismatch and leave two names for one thing. The rest of this change renames call sites and adds import aliases rather than touching the models, so I'll do the same here. The surrounding code, including the composer group keys, the remembered callbacks, the casts and the text styles, stays unchanged so the composition structure and recomposition behaviour do not move.

Some mappings are less obvious. For Song I'm choosing imageBig, not a thumbnail field, because this is a full-width header and the large artwork fits; I should check that Song has no plain image field that was meant instead. For the event, going replaces count in the K/M/B shortening. That code compares against 1000, so going needs to be a numeric type that supports that comparison; if it is a string or nullable, the shortening code has to change too. The event's date and venue keep the ?: "" fallbacks, so a null event still shows empty strings, and imageUrl can still be passed through as null. The ticket string takes tier and count in that order, matching the comment about argument order and the registration screen's use of the same resource.

The non-null casts in the album, chart, genre and playlist branches are unchanged. Those branches still throw if their state is null when they run, even before songs arrive, as the existing comments warn. Renaming the field does not change that, and I am not addressing it here. The same goes for Uri.parse: if image can be null on any of these models, the behaviour on a missing image depends on how Uri.parse treats null, so I'll check the field types.

Tests should cover the visible mapping. For an ItemEvent, the rendered texts should be its date and venue, and a going value at or above 1000 should produce the shortened form. For a TicketItem, the formatted line should contain tier followed by count, and the chip should show message. For each of the four collection types and the song, the Uri passed on should come from image, or from imageBig for the song. A null event should still render empty strings without crashing. A compile check of the whole module is the first gate.